The playback code in Speequer, which decrypts an mp3 and plays it through a MediaPlayer, is harder to read than it should be. It has a redundant null initialisation, an extra alias for the player, and a parameter that shadows an outer variable. The behaviour should stay the same, with code that is clearer to maintain.

Right now mp3SoundByteArray is declared as null and then assigned from crypto.getDecryptedBytesArray on the next line, which adds nothing. After the new player is stored in _mediaPlayer, the code copies it into a final local mp and calls setDataSource, prepare, start and setOnCompletionListener on that alias. Its only purpose is to hold the player. Because the completion listener's onCompletion parameter is also named mp, the outer mp is shadowed. The existing comment has to explain that both names point to the same player.

I'll declare and initialise the byte array in one statement. I'll call the player methods directly on the local mediaPlayer, which is the same object as _mediaPlayer, and drop the alias. That removes the shadowing, and the comment can just say the listener's mp is mediaPlayer. The listener body stays as it is. I'm not renaming the onCompletion parameter because it no longer shadows anything. The order of setDataSource, prepare, start and listener registration is unchanged, so a test only needs to confirm that playback and completion handling still work. A similar final-copy cleanup in PlayBackgroundService's animateStop goes along with this.